Several UI classes create DefaultButton instances with bare integers such as 1 and 2 for the size. In a few places they also pass raw numbers as mode arguments, for example to JTreeSnapshot.applySnapshot and to header/footer types. These magic numbers hide intent and break silently if the values ever change. Callers should use the named constants instead, and a few redundant temporaries and casts should go.

In HelpUtils, the help button is built with DefaultButton(2, icon) when the icon loads. Otherwise it falls back to DefaultButton(1, text). The dynamic variant uses DefaultButton(2). Elsewhere the same literals appear. In JTreeSnapshot, applySnapshot even compares reselectionResolution against 0, 1 and 2 directly. Its javadoc warns that the constant values must therefore never change. I'll swap the literals for DefaultButton.SMALL_SIZE and NORMAL_SIZE. That is probably the mapping: 2 goes with icon buttons and 1 with text buttons, but I still need to check that the constants really hold 2 and 1. The JTreeSnapshot comparisons switch to the RESELECTION_* constants. The header/footer types become the TEXT, PAGE_NUMBER and DATE constants.

None of this should change behaviour. I'll also make HelpUtils return the HelpSet directly instead of through a local, which doesn't alter the result. The dropped int casts in MessageUtils are on values already typed int. A test, if any, should confirm that the buttons get the same sizes as before. It should also confirm that applySnapshot still treats an unknown value like RESELECTION_MATCH_UP_TO_ROOT.